When the es menu configuration is upgraded, the companion menu files listed in its configfiles section are copied to the wrong place. A file such as /config/menu/es/main.xml lands in a nested config/... folder under the es menu directory instead of as main.xml directly inside it, so the upgraded menus are never found where es expects them.

In MenuMgr's upgrade path, each entry under configfiles is read with FileFunc.getResourceOverwrite(filename), and the target VFS file is built by MenuFuncs.joinMenuName(esconfig.getVfsroot(), filename). Because filename is the full resource path, the whole path gets appended to the menu root, which produces a config/menu/es/... tree under root/menus/es. The loop already has menufile, which is probably the bare menu name for that entry, so the target should be joined from menufile. Reading still has to use filename so the overwrite lookup keeps working. Only the destination argument changes. I should still check how menufile is derived, to be sure it carries no leading directories.

The test has to drive the upgrade path for real. It lowers the version in es-menu-config.xml from 1.0 to 0.9 and appends a configfiles entry with a default and an overwrite pattern, then calls mgr.init(). It then asserts that root/menus/es/main.xml is a file and that root/menus/es/config does not exist. The config bytes are restored and init is run again in a finally block, so other tests see the original state.